The notification app list screen is wired against an adapter and callback whose members don't match the list class the screen actually uses. Until that is fixed, the screen cannot show its list reliably. When the user switches on an app that needs a permission or notification access, only that row should change afterwards: it turns on if the request is granted and back off if it is denied or abandoned. The all-apps switch, the filter spinner and the search box should keep refreshing the list as they do now. Java callers also need to read the screen's retrieval state.

Today the activity builds a `NotificationAdapter` with a `CalibrationCallback(8, this)`. Every permission path then talks to that adapter through `allItems`, `selectedPosition`, `getCheckSwitch()`, `callback.onItemChanged(...)` and `refreshRow(position, getEnabledCount())`, and reloads the list with `refresh()`. These paths are `onRequestPermissionsResult`, the three branches in `onResume` and the granted-permission flag. The list class that actually backs this screen is `CoreService` in `app.notification`. It is now a `RecyclerView.Adapter` that takes the activity, the item list and a `q_2` callback. Its members are named differently. The rows are `items` and `sourceItems`, the row waiting for an answer is `pendingPosition`/`pendingSwitch`/`pendingHolder`, and rows are redrawn with `updateItem(position, holder)` and `notifyDataSetChanged()`. So the activity is written against an interface that no longer lines up. It should target `CoreService` directly rather than keep a second adapter type in step.

Where the activity sets up the list, I construct `CoreService(this, apps, q_2(8, this))` and set it on `allowRecyclerView`. Then I bring each call site onto the new names. Rows are read and written through `items`, the pending row comes from `pendingPosition`, and the switch to flip is `getMainSwitch()`, which returns the pending row's switch. The redraw becomes `updateItem(pendingPosition, pendingHolder)`. The old call passed an enabled count, but the new one takes the row's holder and stores its state for the next bind. `callback.onItemChanged` becomes the callback's `t(position)`. That name is unclear, but it is the member `q_2` offers for reporting a changed row, and I keep it called in the same places. Every former `refresh()` becomes `notifyDataSetChanged()`: in `onActivityResult` for request 123, at the end of the all-switch handler, and when there is no search text.

On the service side, the calls that used to go through `Application.notificationCoreService!!.getCoreService()` now go to `refresh()`. There are two of them. One runs when all three permissions are granted, and the other runs when the all-apps switch turns on. The conditions around them stay as they are.

`applyFilter` still gives the adapter its own copy of the filtered list in `items` and hands the shared list over as `sourceItems`. That keeps the search filter able to narrow from `sourceItems` without losing rows. With a saved query, the filter is still applied to the new list and publishes into `items`.

Several members need to be readable from Java. The listener and callback classes are probably Java, and Kotlin `internal` properties compile to mangled accessors. So I mark `retrieveDialog`, `handler` and `isRetrieving` as `@JvmField`, and I make `DEFAULT_ZERO` a public `const` instead of private. In the menu setup I assert the search plate and search button lookups with `!!`. Both sit inside the existing try/catch, so a missing view still only logs and the menu is still created.

A test should pin down the per-row outcomes. A permission denial in `onRequestPermissionsResult` leaves `items[pendingPosition].enabled` false and the pending switch unchecked. Returning from settings with notification access on enables that row, and returning with it off disables it. The granted-permission flag enables the row and clears itself. It should also check that `applyFilter` leaves `items` as a copy distinct from `sourceItems`. With an empty query the whole filtered list is shown, and a non-empty query narrows rows by name without regard to case.